The Robolectric UI tests that wait on the main looper never let its clock move forward. Work posted with a delay, such as frame callbacks, therefore never runs, and waits on rendered calculator rows can time out. The shared wait helper should let main-thread time advance so that frames get drawn.

Right now `waitFor` in `ServerTest` calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms of real time, and checks the condition again, until a 10-second real-time deadline passes. `idle()` runs only tasks that are already due at the current Robolectric clock time. Anything posted with a delay stays queued, because the looper clock does not move, and that includes the choreographer's frame callbacks. The new calculator tests wait for RecyclerView rows to be laid out and filled with ISO codes and amounts. That probably depends on frames running, so those waits can stall until the deadline.

My fix is to swap `idle()` for `idleFor(Duration.ofMillis(20))`. Each pass then advances the main looper clock by 20 ms, which is about one frame, and runs whatever falls due in that window. Real-time sleeping stays as it is so background threads still get time to work. The deadline stays on `System.currentTimeMillis`, so the timeout still counts real time and not looper time. I'll also update the doc comment. The calculator tests that check converted values in the rows are what pin this behaviour down.